The routing test and the test SMPP/SMSC simulators set and compare esm_class using bare literals: 4 and 0x04 for delivery receipts, and 64 and 0x40 for the UDH indicator. These literals are easy to misread and can drift from what the gateway itself uses. The tests should express these flags in the same named terms the gateway's SMPP service uses, so their meaning is obvious and consistent.

Today, clientMtGoesToTheOperatorAndItsReceiptBack waits for a DeliverSm whose getEsmClass() equals 4 and whose message id matches the accepted MT. The client session simulator marks its receipt with setEsmClass(0x04). The server simulator sends MO messages with 64, and the SMSC client session sends submit_sm with 0x40, carrying a comment that explains it is the UDH indicator. These are the same two meanings written four different ways. I want every one of them to refer to SmppService, using EC_DELIVERY_REP for receipts and EC_UDH for the header flag. That way a reader, or the gateway code that presumably checks these bits, shares one definition.

I keep the comparison an exact equality, because the receipt the simulator builds carries only that flag, so behaviour should not change. Each file needs an import of com.torvator.smpp.gate.smpp.SmppService. The constants' values still need a check that they are 0x04 and 0x40. Otherwise the routing test would stop matching receipts, and the long-text part case, which uses its own 0x40, would diverge. The existing test then pins this down without any new assertion.